The resource helper class has become a grab-bag. Besides resource, hex and coroutine helpers, it positions measured views, combines type lists into union types, and its shared instance doubles as a value provider. None of that relates to resources, and it ties the class to many unrelated packages. I want it to hold only the helpers that fit it, with the shared instance kept but no longer serving as a provider. The delay helper should also look up the continuation interceptor key the way that key is really exposed. This matters because the unrelated dependencies make the class harder to build and maintain.

Right now ResourceUtils implements Provider, and its get() returns ha_2.z.a().o(). It also reads ViewModel.EMPTY into a local that is never used. Alongside the styleable arrays, the hex digit tables, the delay helper, the attribute check and asIterable, it carries two more static methods. placeAt unpacks a long position into x and y and lays out a MeasuredView at that position using its measured size. createUnionType walks a list of Type values, unwraps WrappedType delegates, and either intersects the results or builds a union of two intersections. None of these three touches resources. They are the reason for most of the imports: Compose internals, measurement classes, the substitution and ft/gt type packages, mq collection helpers, p2, wk and h5.

The cause is accretion. Unrelated helpers ended up in one class, and each brought its dependency chain with it. The same pattern is being trimmed from other helper classes: AppUtils loses ValueSupplier and its channel and state helpers, CommentActionHandler drops several interfaces, and TaskRunner drops two of its cases. So this is one pass of a broader cleanup, not a single fix.

I could keep the Provider interface and just stub get(), or leave placeAt and createUnionType in place and only tidy the imports. Either way the class keeps its coupling to view layout and type intersection, and that coupling is the real problem. Removing the interface and the three members outright is cleaner. INSTANCE stays, because other code may still refer to it for the static helpers. I will drop the comment that justified it as a shared Provider, since that reason no longer holds. The imports go with the code: once the members are gone, nothing needs ArrayList-based type handling, Iterator over types, MeasuredView or the wk types, so those imports go too. java.util.Iterator and List are still imported in the unchanged part, so I will check whether any remaining method uses them before touching them.

In the delay helper, the interceptor key is read as ContinuationInterceptor.Key.INSTANCE. That key is probably a companion object exposed as a static field named Key, so the INSTANCE form likely does not resolve. I will reference ContinuationInterceptor.Key directly. The rest of that method stays as it is: values below Long.MAX_VALUE schedule a resume, either through the context's interceptor when it implements Delay or through AppliedPromoEntry.INSTANCE otherwise. Long.MAX_VALUE still schedules nothing.

The main risk is callers. Every use of placeAt, createUnionType, and of ResourceUtils.INSTANCE passed where a Provider is expected still needs a look across the project. Each of those must be moved to a more fitting home or removed if it is dead. Anything injected as a Provider through INSTANCE will stop compiling, which is what I want, because it shows every place that has to change. I should also check whether the empty-list IllegalStateException or the INTERSECTION_OF_ERROR_TYPES path in createUnionType is relied on anywhere before deleting it.

For tests, the hex tables should keep their exact sixteen characters in order, in upper and lower case, and the byte-to-hex conversion should still produce two characters per byte. The android-namespace attribute check should still report an attribute as absent when it is in another namespace. The delay helper should route through a Delay interceptor when one is present, fall back to AppliedPromoEntry.INSTANCE when not, and schedule nothing for Long.MAX_VALUE. A compile-level check that ResourceUtils no longer implements Provider would catch any regression that brings the coupling back.